Several dialog content classes (VerifyDialogBody, PrivacyGuideContainer, PhoneVerifyColumn, PrivacyGuideColumn, ActionRow) declare a `@Composable` function type as their supertype. The Compose compiler does not reliably support that. These classes need to become ordinary Compose-friendly types. VerifyDialogBody also has to stay callable from its Java caller, which hands it on as a ComposableLambda.

Today each of these classes extends `@Composable (ColumnScope) -> Unit` (or `RowScope` for ActionRow) and overrides a `@Composable invoke`. Composable function types as supertypes are poorly supported by the compiler, so I want to drop that supertype. For most classes the simple fix works: keep the class, remove the supertype, and turn `invoke` into a `@Composable operator fun invoke(scope)`. Kotlin callers can still write `container(scope)`. Any place that passes an instance where a composable lambda is expected probably needs a look and may have to wrap it in a lambda.

VerifyDialogBody is different, because its caller is Java and wraps it in a ComposableLambda. Java only sees the compiled form of a composable lambda. So I make the class implement `(ColumnScope, Composer, Int) -> Unit` directly and run the existing body under the supplied composer through a `runComposable(composer)` helper. The `changed` bitmask goes unused, so this body never skips. I accept that here, but I should check that recomposition still updates from `targetPermille` and `selectedChild`. A test should check that the Java call site compiles and that the dialog still renders its centred HCenterColumns content.